Durations given in days or weeks (for example "1.5d" or "2w", in either letter case) do not keep the value and unit that their parsing branch computes, because later parsing code still runs. Day and week strings should keep their computed units and unit letter.

In the duration-parsing method, the "d" and "w" branches of the else-if chain convert the number using 8.64E11 units per day or 6.048E12 per week. They set m_longDuration and m_durationUnits, then leave the branch without returning. Whatever follows the whole if/else chain therefore still runs for day and week inputs. That code probably recomputes or overwrites m_longDuration or m_durationUnits, so a string like "1.5d" may not end up as 1,296,000,000,000 with unit "d". I still need to read that trailing code to confirm exactly what it changes.

The smallest fix is to return right after each of these two branches assigns its fields. Moving the trailing code into each remaining branch would also work, but it touches far more and risks changing the hours branch and other units. The early return leaves every other branch as it is. Uppercase "D" and "W" go through the same branches, so they are covered too. Tests should check that "1.5d" gives 1,296,000,000,000 with unit "d", that one week gives 6.048E12 with unit "w", and that an hours string parses exactly as it did before.